The player keeps two listeners for the "camera closed" and "remote video closed" outcomes, but their names do not say that. One is called a login listener, the other a video-view listener, and their types are vague "marker" names. Anyone reading the close paths cannot tell what these hold. I want the fields and types named for the close events they stand for, with behaviour left exactly as it is.

In TencentPlayer, the field `loginListener` is typed `VideoMarker` and is only read in the else branch of the camera-state handler, the one opposite the try/catch path. There, if it is non-null, it is copied into a local and nothing else happens. `videoViewListener` is typed `RecordMarker` and is used the same way in the else branch of the video-state handler, opposite the branch that calls `videoStartedListener.onVideoStarted(openId)`. So these two really are the "camera closed" and "video closed" counterparts of `cameraStartedListener` and `videoStartedListener`. The names hide that. "login" is plainly wrong. I am giving them the types `OnCameraClosedListener` and `OnVideoClosedListener` in com.galmeto.video, next to the started listeners, and renaming the fields to match.

The new interfaces declare no methods, so I keep the close branches as a held-only local assignment. I am not inventing a callback. That would change runtime behaviour and go beyond a rename. The null checks stay as they are. Other code still needs a look: setters or registration code for these fields, any classes that implement `RecordMarker` or `VideoMarker`, and whether those old types can then be deleted. A test should pin down that both close paths still complete without error whether the listener is null or set. The existing started callbacks should still fire as before.